Reporting a chat partner from the chat's report menu goes nowhere. The test server used by the app's tests has no way to accept a user report, so picking a reason does nothing that can be checked. The server should accept a report against an existing user and keep the reporter, the reported user, the report type and the chosen reason, so tests can confirm that the reason reached the server.

Today MsgEndpoints answers only the friend paths listed in PATHS. Every request in answer first goes through server.signedIn(p), and then a switch on the path. There is no report path, so the client's report call has nothing to land on. I want to register "/user/report/save" in PATHS and handle it at the top of answer, before the signedIn call. The reporter comes in as the explicit reportUid parameter, not from the session, so I read it from there. I store each report as {reporter, reported, type, reason} in a new public CopyOnWriteArrayList called reports, next to requests, so a test thread can read it while the server writes to it.

If the reported uid is not in server.users, I throw a Failure with FAILED and "user does not exist". Missing parameters fail through AppServer.required. The answer returns null. The test should sign up a reporter and a partner, open the presenter's report menu and expect 4 entries, then click the third one. It should then wait for a report from that reporter and check that the stored report is exactly [uid, partner, 1, 3].